In the drop-pin editor on the GPS map, if a user clears the pin's name field and then presses back, the editor does not close properly. The dialog fragment seems to stay attached to the activity, and it may leave a back-stack entry behind, so the map is left in a half-dismissed state. Backing out of the editor should always close it, whatever is in the name field. A blank name should simply mean the edit is not saved, and the pin keeps its stored name and notes.

The editor's onDismiss in DropPinPlugin calls super.onDismiss(dialog) only inside the branch where the name text is non-empty, right before it saves the name and notes on pinBeingEdited. When the name is empty, the framework's DialogFragment dismissal never runs. The underlying Dialog goes away on back, but the fragment itself is probably never removed from the fragment manager. Its tag "dialog" stays findable, and any back-stack entry it added is probably never popped.

The fix is to call super.onDismiss(dialog) unconditionally at the top of onDismiss, and to keep the save logic guarded by the non-empty check. The comment's contract, that edits are saved only when the name is non-empty, holds as before. Only the framework teardown moves out of the branch. I could add a separate else branch that calls super, but calling it once up front is simpler. It also means any later branch can't forget the teardown. The save reads name and notes from the views after super runs. That probably still works, because the fragment views are only torn down later, but it is worth a quick check.

For the test, I go through the real UI path. I start the venue feature server, open map 90, wait for pins, draw, and enable drop-pin mode through gps_drop_pin_toolbar. Then I take the first drop pin and convert its GeoPoint to pixels through the MapView projection. A down/up touch just above that point opens the bubble, and clicking R.id.info opens the editor. I clear gps_drop_pin_edit_name, call onBackPressed on the dialog, and idle the looper. After that I assert that no fragment tagged "dialog" remains and that the back-stack entry count is 0.

The test pins down the empty-name path only. The non-empty save path already called super, so its behaviour should not change. I do not assert here that the pin's stored name survived, although that would be a natural follow-up check.